In the recorded-video grid adapter, the check that spots short videos by a trailing "V" in the file name uses misleading variable names. The variable called "second part" actually holds the first segment, which makes the logic hard to follow. Clearer names are wanted, with behaviour unchanged.

When downInfo is present, the code splits the file name on dots and keeps element 0, the name before the first dot, in a variable called secondPart. It then takes the last character into a variable named substring and compares it with "V", because short videos are named like 20160613_002936V.MOV while normal ones lack the V. The name secondPart says the opposite of what it holds, and substring only repeats the method it came from. I plan to rename them to baseName and lastChar so the "does the base name end in V" intent reads directly. This is purely a rename inside one block, so nothing else in the file or project needs touching.

Behaviour must not change. The branch on "V" stays the same. The existing comment about an empty part before the first dot throwing still applies after the rename, and I'll keep it. Handling that case is a separate fix I won't fold into this one. A test could check that a name like 20160613_002936V.MOV takes the short-video branch and 20160613_002936.MOV takes the other.